The audio event classes in app.event are being renamed to an Event-prefixed scheme, so the media-button event becomes EventAudioMediaButton. MediaButtonReceiver still posts the old AudioMediaButtonEvent, which means it no longer compiles, and subscribers such as the audiobook player page would never hear its posts. The receiver should post the renamed event, and its behaviour should stay the same.

MediaButtonReceiver imports app.event.AudioMediaButtonEvent. When a play/pause or other toggle key arrives while AudioPlayService.isRunning, it posts AudioMediaButtonEvent(true) on LiveEventBus, keyed by that class. It then pauses through AudioPlay.pause if the service is not paused, and otherwise takes the other branch. The event classes are being renamed: the progress loop now posts EventAudioProgress, and the new player activity imports EventAudioMediaButton. LiveEventBus channels are keyed by the class, so a post on the old class would not reach a subscriber of the new one, even if both classes existed.

I am only swapping the import, the get type, the class key and the constructor for EventAudioMediaButton, and keeping the argument true. The isRunning guard, the pause/play branching and the comment all stay as they are. I still need to check that no other posting or observing sites refer to the old name. A test should press a media button while the service runs and confirm that an observer of EventAudioMediaButton receives a post with true.